The horizontal campaign slider no longer lines up with the current campaign navigation graph and item layout. A tap on a slide, whether in the campaign list or on a campaign detail page, passes navigation arguments under names the destinations no longer declare. The list screen also forwards its page title where the detail screen now expects the bottom-navigation flag. The slider needs to inflate its item layout and open the correct campaign detail again, so users can browse campaigns from the carousel.

Right now `CampaignSliderAdapter` builds its item views with `ImageTextItemBinding7.inflate`. On click it checks which fragment owns it. From `CampaignsFragment` it calls `CampaignDirections.toCampaignDetail` with `bannerText`, `id` and `pageTitle`. From `CampaignDetailFragment` it calls `CampaignNavDirections.reopenCampaignDetail` with `bannerText` and `providerName`. The destinations now take `campaignId` and `campaignSlug`, and the list route takes `isBottomNav` in place of a page title. So I keep the values and pass them under the new names: `item.bannerText ?: ""` goes to `campaignId`, `item.providerName` goes to `campaignSlug`, and `fragment.args.hideBottomNavigation` goes to `isBottomNav`. The empty-string fallback for a null banner text stays. I should double-check that passing `bannerText` as the id is really intended, because the mapping looks odd.

For inflation I'll use `DataBindingUtil.inflate` against `R.layout.item_campaign_horizontal` and import the app's `R`. That matches how the base fragment and the list adapter now inflate, and it ties the binding to an explicit layout. I still need to confirm that this layout really produces an `ImageTextItemBinding7`, or the cast will fail at runtime. `CampaignListAdapter2` feeds this adapter through `setCampaignsType` and already changes with it, so the parameter names there need to agree. A test should open each path, from the list and from detail. It should assert that the destination receives `campaignId`, `campaignSlug` and, for the list path, `isBottomNav`, including a null banner text that becomes an empty string.